The generated view binding classes, including the VIP reward result pop binding, look up their child views through the project's own ViewFinder helper in the views package. Some classes call find and others findRequiredView, so lookup behaviour may differ from class to class. They should use the standard AndroidX view-binding lookup instead, so every binding behaves the same and the custom helper can be retired.

Today each bind method in this class sets id, calls ViewFinder.find(rootView, id), casts the result to TextView or ImageView, and breaks out of the missingId block on null. The other binding classes follow the same pattern, but some of them use findRequiredView instead of find. It is probably worth checking whether that variant can throw or log instead of returning null. If it can, the null checks and the missing-id report would not always run as intended. I will switch every lookup to ViewBindings.findChildViewById and import it from androidx.viewbinding. Its generic return type lets me drop the explicit casts. That is a smaller change than making the custom helper consistent, and it removes a dependency on our own code.

The inferred cast still happens at assignment, so a view of the wrong type still fails with ClassCastException. The existing comments about the root LinearLayout cast running before the titleTV lookup stay true. Every other binding class needs the same import and call change before ViewFinder can go, and the bindings not yet looked at still need a check. A test should inflate a layout missing one of these ids and confirm that the error names the first absent id in lookup order. A second test should confirm that a complete layout fills every field.